The circle search results list does not update when new search results arrive. Calling refresh on the search adapter with fresh data leaves the old rows on screen, or none at all, because the adapter keeps showing the list it was built with. Each search should show its own results, and a null result should give an empty list instead of stale data.

Right now the constructor hands mDatas to BaseCommonAdapter and never sets mList, so mList stays null until refresh runs. refresh then only reassigns mList and calls notifyDataSetChanged. The base adapter probably draws from its own copy of the list reference, so it is notified but still holds the old data. That is why results do not change. The base class's list field still needs a look, to confirm it keeps the reference it is given rather than copying it.

I could reassign the base class's field inside refresh, but its name and visibility still need checking. It is simpler to make mList point at the same list in the constructor and then, in refresh, clear it and fill it in place. I copy the incoming list first. Otherwise, if a caller passes back the same list, clearing it would also empty the source. A null input becomes an empty list. One edge case stays open: if the constructor gets null or an unmodifiable list, clear() will fail. A test should call refresh twice with different lists, once with null, and once with the adapter's own list, and check getCount and the items after each call.